HomePresenter still imports AccountManager from b3 and ResponseObserver from p5. Other code now uses these classes from the account and network packages, with renamed methods. Those opaque packages make the presenter hard to read and out of step with the rest of the project. It should build against the new classes and keep its behaviour unchanged.

Today the presenter imports AccountManager from b3 and ResponseObserver from p5. When the user data request succeeds, it stores the data with saveUserData. The coupon request overrides filter so that a response with null data goes to the view as null and is marked handled. The new network.ResponseObserver exposes interceptResponse as its hook. It runs only for answers whose code is CODE_SUCCESS, and returning true skips onSuccess. That matches what the coupon comment already says. The scan activity has also moved to account.AccountManager and interceptResponse, so this is a sweep across the project, not a local fix.

I am swapping the two imports and renaming the override to interceptResponse. If I left the override as filter, it would probably no longer match any method in the superclass, and its @Override annotation would stop the presenter from compiling. I will also call updateUserData in place of saveUserData, but I still need to check that updateUserData in the account package persists the data the same way. A test should confirm that a coupon response with null data still reaches the view as null and does not reach onSuccess, and that user data is still stored on success.